The bookmark settings screen builds its list of rows on a background thread, but it clears and refills the same list the adapter reads from while that work is running. If the screen is reloaded while the list is already on display, the UI can see a half-built or empty list. That can cause flicker, wrong rows, or a crash from the list changing under the adapter. The rows should be prepared off the main thread, as they are now, and the displayed list should only ever change on the UI thread, all at once.

Right now the Runnable passed to GeekThreadPools.executeWithGeekThreadPool works directly on the field mDetails. It creates the list if it is null and clears it otherwise. Then, still on the pool thread, it adds the main title, the three switch rows (389, 391, 392), the change-password button (390), and the 393 row when the LIANTONGLVXINXI preference is non-empty. Only after that does it post to runOnUiThread to call setAdapter and attach the item click listener. So mDetails is written from a worker thread. On a second load the adapter already holds the list, and the clear and adds race with ListView layout on the main thread. That is the source of inconsistent rows and possible index errors.

My fix is to build a local final ArrayList on the worker thread with exactly the same rows, in the same order, under the same conditions. Then, inside the UI-thread Runnable, I create or clear mDetails and addAll the local list before setAdapter. The preference reads and getString calls stay off the main thread. Only the list swap moves to the UI thread.

I could assign mDetails = details outright instead of clearing and copying. I keep the clear-and-addAll shape because the existing null-or-clear logic suggests mDetails may be a list the adapter holds a reference to. Mutating it in place keeps that reference valid. Whether setAdapter builds a new adapter each time still needs a look. Copying in place works either way. The switch value inversion ("0" when the preference is true) and the conditional 393 row must stay exactly as they are.

Nothing else in the loading method needs to change. Other writers of mDetails, such as click handlers that toggle switch values, probably already run on the UI thread, but that is worth checking. A test should pin down that, after load, mDetails holds the expected rows in order. It should also check that the 393 row appears only when LIANTONGLVXINXI is non-empty. Finally, it should check that reloading twice does not duplicate rows and that mDetails never changes off the main thread.